The live-trailer playback card sets its status label itself, choosing between "playback" and "living" text from `source.isPlayback`. It can therefore drift from the status shown on the regular live item. This card's label should match the regular live item's label for every source.

Right now `LiveTrailerPlaybackHolder` binds `source`, sets `live` and `event`, and then calls `setText` on the `text` view. The argument is `R.string.text_live_playback` when `source.isPlayback` is true and `R.string.text_living` otherwise. That is a second copy of the live-status labelling. `LiveHolder` probably handles it through a `setLive(view, source)` helper, and that helper may already cover states or styling this two-way ternary misses. I could patch the ternary here, but that keeps two copies that will keep drifting. Delegating to `LiveHolder.setLive(binding().text, source)` puts the rule in one place.

Once the ternary is gone, the `R` import is unused and should go too. I still need to confirm that `setLive` takes this view type and this source type and that it is reachable from this holder. A test should bind a playback source and a live source through both holders and check that their text matches.